The card stack container misbehaves in several ways. Removing the last remaining card crashes the app. Removing a card that is visible only because the visible window wraps past the end of the list does not refresh the stack. Padding is added on top of the size the parent offers, so the view grows beyond its bounds, and cards sit off-centre by the padding amount. A cancelled touch does not reliably return a partly swiped card to its place. The stack should handle every case: removal down to zero cards, correct sizing and centring with padding, and clean recovery after a cancelled gesture.

In removeView I remove the view from views and then call isVisibleIndex. That method starts with visibleStartPosition % views.size(), so when the last card is removed this is an integer modulo by zero and it throws. With no cards left, the only sensible action is to request a layout and invalidate. I do that and return before any visibility check runs. That seems better than adding a zero guard inside isVisibleIndex, because the check has no meaning for an empty list.

isVisibleIndex has a second flaw. endPosition is startPosition + numVisibleItems, and the comment says plainly that it does not wrap. When the window runs past the end of the list, the visible slots continue at indices 0, 1 and so on. Removing one of those returns false, and nothing is re-laid out. An index is also visible when it is below endPosition - views.size(), so I add that as a third condition next to the existing range test and the pre-start slot. I also rewrite the comment to say that both ends wrap. When the window does not overflow, that value is zero or negative and the new condition never matches, so the common case behaves exactly as before.

In onMeasure I take the spec sizes and then add all four paddings to setMeasuredDimension. Under an EXACTLY spec, that reports more than the parent allowed. I measure at the spec size and drop the padding locals, which nothing else in the method needs. onLayout adds leftPadding and topPadding to the child position but centres against the full measured size, so the whole card moves right and down by the padding. I centre within the content box instead, by subtracting leftPadding plus getPaddingRight() from the width and topPadding plus getPaddingBottom() from the height before halving. Child measurement still uses the full measuredWidth and measuredHeight scaled by CHILD_SIZE_FACTOR, and I leave that as it is.

On ACTION_CANCEL the handler clears swipeGestureType to GESTURE_NONE just before calling restoreView. restoreView probably needs the current gesture type to know what to undo, so clearing it first likely leaves a dragged card stranded. I stop clearing it there. I still need to check that restoreView or the code it triggers resets the gesture state, so a stale value does not carry into the next touch. Tests should cover these cases: removing the only card without a crash; removing a wrapped visible index while the window overflows, which should request a layout; measured size equalling the exact spec when padding is set; a child centred within the padded area when the paddings are unequal; and a cancel in mid-swipe that returns the card to its resting position.